The blank-text screen still calls helpers and names the rest of the app is dropping. These include its own clipboard helper, a custom toast call, the old subscription flag and change type, the old back-navigation hook, a raw-text share method and the old view-binding field names. As the other tool screens move to the shared utility library and the VIP naming, this screen would no longer build or stay in step with them. It should keep working exactly as it does today. That means copying or sharing a run of non-breaking spaces, optionally one per line, showing the banner only for non-VIP users, and letting a cached interstitial run on back.

Right now TextBlankActivity reads a count from binding.etCount and builds that many non-breaking spaces, each prefixed with a newline when binding.cbNewLine is checked. It copies the result through ClipboardHelper, records two analytics events and shows a toast via ToastUtils.w. Sharing sends the same string through ShareHelper.shareRawText. The banner goes into binding.adContainer when AppConfig.isSubscribed is false. Its visibility flips when a ConfigChangeEvent of type TYPE_CHANG arrives. Back navigation is overridden through onNavigateBack. When a cached interstitial exists, the screen returns early and finishes from the ad callback. Otherwise it calls finish() and the super method.

The need comes from the surrounding move. The shuffle, home and copy screens are switching to ClipboardUtils and KeyboardUtils from the blankj library, RxJava instead of the in-house observable types, AppConfig.isVip, and onBackPressedSupport as the back hook. This screen uses several of the same names. Once those go away or change in the base class and config, this file stops compiling, so I need to move it along with the others.

I prefer a direct rename to keeping thin adapters around the old names. The other screens already call the library and the new names directly, and a shim used by one file would only keep the old vocabulary alive. So I switch the clipboard call to ClipboardUtils.copyText and the toast to ToastUtils.showShort with the same string resource. The flag becomes AppConfig.isVip and the change type becomes ConfigChangeEvent.ChangeType.VIP_CHANGED. The share call becomes ShareHelper.shareText, and the back override becomes onBackPressedSupport, including the super call at its end. The binding fields follow the new layout names: bannerAdLayout, shareText, copyText, textEdit and checkbox. One thing still needs a look. onClick still compares view ids against R.id.tv_text_copy and R.id.tv_text_share. If the layout ids were renamed together with the binding fields, those comparisons would no longer match and neither button would do anything. I'll check the layout before settling this. The inline comment about super.onNavigateBack() should also be brought up to date.

The behaviour has to stay the same in its details. An empty field does nothing. A non-numeric or out-of-range value throws NumberFormatException inside the try and is swallowed, so nothing is copied or shared. Zero and negative counts are skipped by the count > 0 check. Sharing still records no analytics and shows no toast. On a VIP change the banner goes INVISIBLE rather than GONE, so it keeps its layout space. On create it is simply not loaded when the user is VIP. The "is_open_menu03" preference is still set to true on every open.

Outside this file, the layout's view ids have to yield the new binding names. AppConfig has to expose isVip, and ConfigChangeEvent has to offer VIP_CHANGED. The base activity has to declare onBackPressedSupport, and ShareHelper has to provide shareText. The blankj utility library also needs to be a project dependency. Each of these probably changes elsewhere in the same move, but I'll confirm each one.

A test should pin down the following cases. A count of 3 with the checkbox off copies exactly three non-breaking spaces. With the checkbox on, each space is preceded by a newline. Input of 0, a negative number or text copies nothing and shows no toast. Tapping share with a valid count hands the same string to the share helper and fires no copy analytics. Posting a VIP_CHANGED event with isVip true makes the banner container INVISIBLE, and with isVip false makes it VISIBLE. Back with no cached interstitial finishes the activity.